When a JumpHomeEvent with the "Jump_to_the_home_page" action arrives, the main screen should switch to the music tab. Today it lands on the wrong page, or an invalid one, because the target pager position is not the music tab's real place among the tabs.

The subscriber for JumpHomeEvent picks the pager position by calling musicFragment.getRequestCode(). A request code is an identifier, not a position, so it only lines up with the pager by chance. If the tabs are ordered differently, or some are left out, the jump goes to the wrong tab, or to a position the pager does not have. The true position is wherever musicFragment sits in tabFragments, and that list probably feeds the pager adapter. So I look it up with tabFragments.indexOf(musicFragment).

I could map request codes to positions instead, but that keeps two orderings that must stay in step. Looking up the index follows the list itself. indexOf returns -1 when the fragment is not in the list, so I clamp with Math.max(0, ...) to fall back to the first page, as the null branch already does. I also update the comment. A test should check that the jump lands on the music tab's index for more than one tab order, and on page 0 when the music fragment is missing from the list.